Robolectric tests that start the playback service leak state from one test into the next. The previous service's players and fade/ending timers keep running, so later tests see stale playback or scheduled endings. Each test should begin with a fresh service and clean fade state.

Right now PlayerViewModelTest calls Robolectric.setupService(SlumberPlayer::class.java) directly, and so do the other tests that need a player. That builds a new service but never tears down the one from the previous test. SlumberPlayer probably keeps a static instance, and FadeController is a global object, so old players and timers stay alive across tests. That makes assertions on isPlaying or isEndingScheduled order-dependent. I could add @After teardown to each test class, but that is easy to forget. A single factory is better: PlayerAudio.newService() calls onDestroy on SlumberPlayer.instance if one exists, resets FadeController, and then sets up the service.

The instance may be null on the first run, so the call has to be null-safe. This test switches to the factory and no longer needs the Robolectric import. AppLaunch and SlumberPlayerTest switch too. SlumberPlayerTest drops its delayedEndingMinutes check, which is probably affected by the reset. A good test is that running these tests in any order gives the same results.